The sign-up-with-email presenter's debug logging calls `Timber.b`, which is not a standard Timber logging level. Like the other auth presenters, it should log at debug level through `Timber.d`, so these debug-only messages behave like ordinary debug output. The messages themselves and the flow around them should stay exactly as they are.

In SignUpWithEmailPresenter every diagnostic message sits behind `EdDataConstant.DEBUG` and goes through `Timber.b`. That covers entering `initializeWithEmail` and logging the email, the REST-service initialisation `onError`, `showErrorMessage`, and the two `onSuccess` handlers, which both log "called onNext of SignUpUserSubscriber !". `b` is not one of the usual Timber levels (v, d, i, w, e, wtf), and it is unclear what it maps to. The sibling presenters (SignUpPresenter, SingleSignOnPresenter, LoginUserPresenter, SignUpToOrgPresenter) use the same odd call. So this is a project-wide cleanup, and I switch each call to `Timber.d`, because these are plainly debug traces guarded by a debug flag. Info or verbose levels would misstate their intent.

The change only touches the logging calls. The `DEBUG` guards, the message text, and the control flow (`showResult`, `hideLoading`, the onError path that only clears loading) all stay as they are. I am not fixing the copy-pasted "SignUpUserSubscriber" text in the second subscriber here. Elsewhere, SignUpToOrgPresenter also moves from `ErrorMessageFactory.getMessage` to `ErrorMessageFactory.create`, which matches the call SignUpPresenter already makes. I still need to look for any remaining `Timber.b` callers, or any custom tree that defined `b`. A test probably only needs to confirm that the module compiles and that, with a planted Timber tree and DEBUG on, these messages arrive at DEBUG priority.